The playlist manager service is hard to read and review. Parameters and locals have meaningless names like str, str2, stringExtra, intExtra3 and playlist2. Framework values appear as raw literals: a preferences mode of 0, a 24-hour default written as a long millisecond number, and the default intent category spelled out as a string. The load and expand paths repeat null checks that can never fail. I want the class cleaned up so its intent is obvious, with exactly the same runtime behaviour. The broadcasts, stored status, defaults and ordering must all stay the same.

The service handles LOAD and EXPAND intents on its worker thread. It persists a PlaylistStatus to private shared preferences and reports results through LocalBroadcastManager. The logic works, but almost every name carries no meaning. createLoadIntent, loadPlaylist, savePlaylist and sendPlaylistSaved all take a String called str, even though it is always a filename. sendError takes str and str2, and the second one is only ever written as the PLAYLIST_ID extra. saveStatus takes str as a preferences key. Inside onHandleIntent, the four resource ids are intExtra through intExtra4, the string arrays are stringArray through stringArray4, and the result is playlist2. A reader has to trace each one back to an extra name to know what it holds.

I want to rename by role: filename, playlistId, key, filesResId, titlesResId, descriptionsResId, trackTypesResId, files, titles, descriptions, trackTypes, expandedPlaylist and loadedPlaylist. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. In isSavingOrExpanding and isLoadingOrExpanding, the local that currently shares the name readStatus with the method becomes status. Those methods are static, so the instance field of the same name is out of reach there and nothing is shadowed in practice.

I also want to replace the literals with framework constants whose values match exactly:
- Context.MODE_PRIVATE is 0, so the preferences file mode does not change.
- DateUtils.DAY_IN_MILLIS is 86400000, so the LOAD default max age is still one day when the extra is absent. createLoadIntent still puts an explicit 0, so intents built through it still accept any age.
- Intent.CATEGORY_DEFAULT is the same "android.intent.category.DEFAULT" string, so receivers filtering on that category still match.

The action and extra strings themselves stay literal and unchanged, because other components match on them. The trailing comments on the @Override annotations only name the overridden class, so they can go.

The structural part is the redundant nesting. In the LOAD path, the PLAYLIST_LOADED broadcast sits inside if (loadPlaylist != null), which is itself inside else if (loadPlaylist != null). In the EXPAND path, the PLAYLIST_EXPANDED broadcast is wrapped in a second null check on playlist2 inside an outer check on the same local. Between the two checks there are only the setStatus call and the call to AudioService.onPlaylistExpanded, and neither call can reassign a local, so the inner check is dead. I'll flatten both. I have to keep the order exactly as it is: the status is set to EXPANDED, then the listener is called, then currentPlaylist is replaced, then the broadcast goes out, then the optional save runs. The comment there promises the listener sees the expanded playlist before currentPlaylist changes. The same kind of nested duplicate check probably exists in sibling classes and should get the same treatment, but I'll check each one separately.

The edge cases are about not changing behaviour while tidying:
- A null filename in EXPAND still passes the "".equals test and reaches savePlaylist, which reports ERROR_SAVING. I am not touching that condition.
- Cancellation still takes precedence over a null result.
- sendError still reads this.status, so callers must still set the status first.

A test should pin down the broadcasts for each outcome: loaded, not loaded, cancelled, expanded, saved and error. It should check the action, the default category and the FILENAME, PLAYLIST_ID and STATUS extras. It should check that a LOAD intent without the max-age extra uses a one-day limit. It should check that the persisted STATUS value round-trips through readStatus. Finally, in the expand case, it should check that onPlaylistExpanded is invoked before getCurrentPlaylist returns the new playlist.